The coupon lookup result is modelled as "available drivers" and "nearest driver item", even though each entry carries a coupon code, cash and time and every screen turns it into a coupon. The misleading names confuse anyone reading the booking screens. The models should be named for what they hold, coupons, and the booking screens' behaviour must stay exactly the same.

Today OutstationBookingActivity's onOtpSent takes an AvailableDriversResponse. On success with non-null data it clears couponList and returns early if the list is empty. Otherwise it maps each NearestDriverItem into a CouponItem from getCouponCode, getCash and getTime, then shows the coupon dialog. The same pattern appears in the in-city, packages and valet parking screens. The presenter comment for requestUserByMobile already admits these are coupons. The cause is only naming: the Gson models keep the old "drivers" names while the JSON is coupon data.

I'll rename the two classes in place to AvailableCouponsResponse and AvailableCoupon and keep the package, com.client.core.data.model.nearest, as it is. Leaving the @SerializedName keys ("data", "Success", "CouponCode") unchanged keeps deserialization the same. Moving to a new package would widen the change for little gain. Every view interface, activity and presenter that references the old names must change together, or the build breaks. Some parameter names such as availableDriversResponse still say "drivers"; they compile fine but could be cleaned up later. A test should pin down that Gson still fills success and data, and that data stays null when the key is missing.